Logging is inconsistent across the codebase. Some files import a `Logger` from the `logging` package, which is called as `Logger.instance.debug(...)` or `Logger.debug(...)`. Others go through `AppLogger.logger.*`, and at least one takes `AppLogger` from `app.logging`. Every call site should use one shared logger entry point from the `logging` package so logging reads the same everywhere and is easier to maintain.

In the ExoPlayer implementation, the file imports `logging.Logger` and logs through `Logger.instance.debug(...)` in two places. One is right after `CustomLoadErrorHandlingPolicy` is created. The other is the `Player.STATE_READY` branch, which logs the next-catch-up flag and `isFirstPlay`. Other files call `Logger.log` or `Logger.debug` with no `instance` in between. Still others call `AppLogger.logger.d/log/debug/logThrowable`. So there are several ways to reach what is probably the same logger. I am settling on `AppLogger` in the `logging` package with direct methods (`debug`, `log`, `d`, `logThrowable`). That way every caller writes `AppLogger.debug(...)` and there is no `.instance` or `.logger` hop.

In this file I only swap the import and the two calls. The message strings and the surrounding playback logic stay untouched, including the one-time seek on first READY. The same rename has to go through the DAO, the focus helpers, the view-model extensions, the fragments, the Java classes and `ErrorRowsFragment`'s import from `app.logging`. I still need to check that `AppLogger` really exposes all four methods at top level, and that the Java callers can reach them as static-style calls. A build of the whole project is the main check. A small test could confirm that `AppLogger.debug` reaches the same sink the old logger did.